Each Robolectric test class tears down the app's static state on its own, and the lists have drifted apart. Some reset billing or the remote config, others skip them. State therefore leaks between tests depending on run order. Every test should start from the same clean slate.

Right now VoiceScreenTest's reset closes and nulls DataBase.instance, clears AppData.selectedFrom, selectedTo and onDismiss, and clears the translate.base.url property. It never touches BillingManager.instance or AppData.remoteConfigs, although MainActivityTest and ConversationTest do. MainAdsTest is also missing the system property. These copies diverge because each one was written by hand. I'll put one resetAppState function in the shared test helper file, beside startBilling, and have every reset call it. It will cover the database, billing, the remote config, the chosen languages, onDismiss and the URL property. The database step keeps the open-then-close trick, since closing during Room's first open deadlocks.

Extra per-class teardown stays local: CameraTest's camera and animator cleanup, MultiLanguageScreenTest's language lists, ConversationTest's onIndexFrom, and SubscriptionTest's WorkManager fields. In this file the AppData import becomes unused and goes. DataBase is probably still used elsewhere here, so I'll check before removing its import. The existing suites passing regardless of order is the check.